When the camera hands the app an empty or unreadable photo, as Robolectric's camera does, saving the shot crashes inside the image helpers. The camera controls then stay hidden instead of coming back with the preview. Short byte arrays and undecodable files should be handled without throwing.

Right now printBytes raises len to at least 16 and then indexes the array up to len. Its own comment admits that the array must hold 16 bytes. An empty JPEG buffer therefore throws. Further down, BitmapFactory.decodeFile returns null for a file it cannot decode, and the next line calls copy on that null. I clamp len to imgBytes.length after the minimum of 16 is applied, so short arrays print whole and longer ones behave as before. The decode result gets a null check that returns null. Failing fast there makes more sense than building a placeholder bitmap, since callers already treat an exception as "no result".

The callers still need a look. Any caller that uses the returned bitmap probably has to handle null, or the null will throw a little later. That later throw lands in FindingActivity's catch block, which should now restore the buttons through the new enableButtons on DrawView and resume the preview. A test should tap the shutter with no bytes and check three things: filePhoto stays null, the preview runs again, and the buttons are drawn again. It should then feed a real JPEG and check that the photo is saved.